Replacing an item in the list component corrupts the per-row state of the rows after it. The item is taken out of the items vector and put back at the same index, but its selection flags and item data are not taken out with it. The reinsertion then shifts those entries up one slot, so rows after the replaced one can show the wrong selection or carry another row's data. A replace should leave every other row's selection and data exactly as it was, and leave only the replaced row unselected.

The replace path calls vec.removeElementAt(pos), which removes only the item. It leaves selected, selectedMirror and itemData untouched. The insert path then treats the arrays as if the new item were an addition: it records the old flag length, grows the arrays, and shifts entries from position onward up one slot. Because nothing was shifted down on removal, every row after pos ends up one slot off. I'll route the removal through removeRange(pos, pos), so the item, its flags and its data are removed together, the same as any other removal. The early return for pos >= vec.size() stays.

That exposes a second problem. A removal can leave the flag and data arrays longer than items. Today the insert reads selected.length and itemData.length as the old size, and those lengths can exceed the real pre-insert row count. resizeSelectionArrays truncates oversized flag arrays to the item count, but the old length has already been read before that call, and itemData has no such trim. Rather than add another trim step, I'll bound both old lengths by the row count before the insert. The item is already in items when these values are read, so that count is items.size() - 1. With the bound in place, the truncation in resizeSelectionArrays no longer does useful work, so I'll drop it and let it only grow the two flag arrays through ensureCapacity. They stay the same length as each other. The field comment on selected then should no longer say the extra length lasts only until the next layout, and I'll probably check any other reader that trusts selected.length.

A test should select several rows, including rows after the target, replace an item in the middle, and check that every other row's selection and data are unchanged and the replaced row is unselected. It should also cover an insert after a plain removal, so the array is longer than items, plus a replace at index 0, at the last index, and past the end, which must change nothing.